The contact book's method names and the listener callback don't say what they do. Registering for updates is called setFilter and applyFilter, and the "contact added" notification is called contactSelected. Code like the identities screen reads wrongly and is easy to misuse. Names should match behaviour, with nothing else changing.

When the identities screen becomes active, it dispatches a message, starts its identities model, registers itself via setFilter(this, true) and rebuilds the list. When it becomes inactive, it calls applyFilter(this, true) and stops the model. These calls are not filtering. They add and remove the screen as a listener, and the boolean picks the identity listeners rather than the friend ones. The callback contactSelected is the "a contact was added" notification, and any change simply rebuilds the list. I am renaming to addListener/removeListener, with the flag named identities, and to contactAdded. I am not keeping the old names as deprecated aliases. Those names mislead readers, and two names for one thing would leave the confusion in place.

This is only a rename. The register/unregister pairing and the rebuild on notify must stay exactly the same. Other callers and implementers also have to move. FilteredContactModel is one, and ContactManager's listener lists probably need a look too. The ContactListener interface itself also needs checking: if the callback keeps its old name there, the screen's new method would never be invoked. A test should confirm that activation registers and deactivation unregisters symmetrically on the identity side, and that adding an identity triggers a rebuild.